The Robolectric tests each poll for asynchronous UI state in their own way. The bling tests use a static idleUntil from BlingFlow, and the settings and home tests each keep a private copy with a hard-coded 5-second limit and a bare "timed out" message. I want one shared polling helper, with a per-call timeout and a described condition, so that waits behave the same everywhere and a failure says what was being waited for.

Today the bling tests, including Bling1080pTest, import BlingFlow.idleUntil. SettingBadgeTest and HomeUpdatePromptTest each define a private idleUntil that idles the main looper and sleeps 20 ms until a deadline 5000 ms away, then asserts "timed out". CheckUpdateTest probably carries the same copy, since it drops its BooleanSupplier import and calls idleUntil. The copies only make drift likely, and "timed out" gives no hint of which condition failed. I plan to route every wait through TestPhotos.await(description, timeoutMillis, condition) in the picker package. It takes an explicit timeout, so each caller keeps its own budget. The settings and home tests pass 5000, matching their old private deadline. The bling tests pass 8000. BlingFlow's own deadline still needs a check, so I know whether that is a change.

In this file both waits move over: the wait for save to be enabled, and the compound wait for two hits on /media/template/1080p with the dialog closed. The static import of BlingFlow.idleUntil goes. Elsewhere, the private helpers and their now-unused imports of Looper, BooleanSupplier and assertTrue come out, but not where other code still uses them: HomeUpdatePromptTest still idles the looper directly. Whether BlingFlow.idleUntil keeps any other callers still needs a look. The existing assertions stay as they are. What matters is that await idles the main looper between polls, as the old loop did, and fails with its description on timeout.